The registration screen does not build against the project's current libraries and helpers. Its text-change subscriptions use short, unclear method names instead of the public RxBinding and RxJava calls. The account input filter and the agreement checkbox helper are referenced in a form the project no longer provides. Registration is also broken at runtime: when the screen needs the key it shows a loading dialog, but it never asks the key presenter to load anything, so the spinner hangs. The screen should compile cleanly, react to text edits as before, and actually fetch the key before registering.

Right now `RegisterFragment` wires its inputs through calls like `com.jakewharton.rxbinding2.b.a.a(...)`, then `.a(io.reactivex.android.b.a.a())`, then `.b(...)`. It is unclear what those names resolve to, and they do not match the documented API. From how they are used, they mean text changes of an EditText, observed on the Android main thread and then subscribed. I'm rewriting them as `RxTextView.textChanges(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same pattern is spread across `UserSafeInfoFragment`, `StockSubscribeFragment`, `SearchBankFragment` and `ModifyPayPasswordFragment`, so I'm fixing them in the same pass so every caller agrees.

The real behavioural bug is `requestKey()`. It shows the loading dialog and then calls `keyPresenter.clearDisposables()`. That only tears down subscriptions and never starts a request, so no key callback arrives. According to the comment, the dialog is only dismissed by `showToast` or `showToastRes`, so the user is left on a spinner. The intended call is `keyPresenter.loadKey()`. The same mistake exists in the pay-password and wallet flows of the other fragments, so those get the same correction. I'm not just removing the loading dialog: the flow depends on the key result, so the request itself has to happen.

Two references also need to follow the project's current layout. `InputAccountFilter` is now imported from the `common.view.filter` package. `AgreementCheckHelper` is built through its `Builder`, and the chained setters (`setAgreeView`, `setCheckBox`, `setPrefKey`) stay the same. I still need to check that the builder's terminal call matches what this chain ends with.

The subscription behaviour itself should not change. For the account field, `btnVerify` still starts disabled and is only touched while its Boolean tag is true. The password field still only refreshes the register button. Every subscription still goes through `addDisposable` so it is cleaned up with the fragment. A test should check that typing into either field refreshes the register button. It should also check that `requestKey()` results in a key load on the presenter, and that the loading dialog is dismissed once the key or an error toast comes back.